When there is no network, presenters tell their views through a callback named `cancel()`. The name hides its purpose. Activities and fragments that implement it cannot tell it fires only on missing connectivity, and it reads like a generic abort hook. The callback should carry a name that clearly means "the network is unavailable", used the same way by every presenter and view across the app.

In TicketSubmitPresenter, each network entry point begins with a check on `isNetworkAvailable()`. These include `loadTicket`, `assignTicketStores` and the submit and update methods. When that check fails, the presenter calls `view?.cancel()` and returns. The same check-then-`cancel()` pattern shows up in other presenters, such as CardTypePresenter and WeChatPayPresenter. The implementations of `cancel()` in the views confirm what it means. AllyCouponCashTicketDetailAddEditFragment calls `showNetworkUnavailable()`, and others show a status or notice dialog. So the name should be `onNetworkUnavailable()`. I am renaming rather than adding a second callback beside `cancel()`, because keeping both would leave two names for one event and invite drift.

This is a pure rename, and the early returns and null-safe calls stay as they are. The method is probably declared in a shared base view interface. That declaration has to change together with every presenter call site and every Java and Kotlin override, including the empty ones. Otherwise the build breaks, or a stale `cancel()` silently stops being an override. I still need to search for any `cancel()` left over from other view types. A test should check that each presenter, with the network reported as unavailable, calls `onNetworkUnavailable()` on the view and makes no request.